The prebooking window code in PreBookingRangeFactory is typed against the opaque range type g_2 and built with the helper o_2.d. This makes it hard to read and to use from callers such as the booking time resolver, which must call cryptic accessors for the bounds. The factory should expose the window as a standard Kotlin closed range of Durations, with the same bounds and the same null behaviour as now.

Today buildRange reads the threshold from product.v().c(), pulls the minimum and maximum seconds from it, and only when product.s() is true and both values are present does it build a range through o_2.d, giving the Durations in minimum-then-maximum order. In every other case it returns null. The return type is g_2, whose accessors are unclear names like g() and e(). I want to switch to kotlin.ranges.ClosedRange and build the range with RangesKt.rangeTo. That is the ordinary way to make a range of Comparables, and callers can then read getStart and getEndInclusive. The conditions, the argument order and the null result all stay exactly the same. Only the type and the builder call change.

The public preBookingRange keeps its raw return type, now ClosedRange, so BookingTimeStatusResolver has to change its local variable type and swap g() and e() for getStart() and getEndInclusive(). The other places that use g_2 or o_2, such as the relative time formatter and the RangeFormatter interface, should move to the same types so everything agrees. A test should check that a threshold of 600 and 86400 seconds gives a start of 10 minutes and an end of 24 hours. It should also check that a missing value or product.s() being false still gives null.